The click handler that removes a product from the selected-products row still sends the old selection event type. The screen's other actions now use the new select-product action type. This handler has to send that type too, so removing a selected product keeps working.

Right now SelectProductAction2 holds a Function1 typed on ProductSelectionEvent. When it is invoked it sends ProductSelectionEvent.DeleteSelectedProduct wrapping $product. The callers that build this lambda, SelectedProductsRow and SelectedProductsSection, are switching their $onSelect to Function1<ProductSelectAction, Unit>. The new Continue and Add-product clicks send ProductSelectAction cases as well. So this handler's constructor would no longer line up with the callback it receives. I'll retype the field, the constructor parameter and the cast to ProductSelectAction, and send ProductSelectAction.DeleteSelectedProduct($product) instead. I'll also make the class implement fg.a_2 in place of Function0. What that interface is isn't clear from its name, so I need to confirm the click site takes it as its zero-argument callback.

ProductSelectAction probably needs a DeleteSelectedProduct case that takes a SelectProduct. That needs a look. Any remaining construction sites still typed on the old event type have to move with it.

A test should check two things. Invoking the handler delivers exactly one DeleteSelectedProduct carrying the same product instance. It should also return Unit.